The browser click handler is cluttered with dead statements. Several switch branches declare local ints copied from BrowserActivity.DEFAULT_FLAG2 that are never read, call activity.getClass() for no purpose, or copy the activity into a throwaway local before using it. A reader has to work out that none of these matter. The handler should read plainly, and every action should still behave exactly as it does today.

In BrowserClickListener.onClick, cases 0, 2, 3, 6, 7 and 8 each start by assigning BrowserActivity.DEFAULT_FLAG2 to a local (flag2, flag2a through flag2e) that nothing reads. Cases 2 and 8 also call activity.getClass() and drop the result. Case 6 aliases activity as browserActivity just to call finish(). None of this changes behaviour. The one thing I check is that reading DEFAULT_FLAG2 has no side effect. If it were not a compile-time constant, the first read could trigger class initialization. That doesn't matter here, because the activity already exists by the time a click arrives. The getClass() calls look like null checks, but the very next statement in each case dereferences activity anyway, so a null activity would still fail there.

I delete those statements and call activity directly. I leave the switch structure and the real calls alone: finish(), showRewardAd with BrowserActionTask action 1, showBrowserMenu(), and the TabsDialog shown with tag "tabs". The same dead locals and getClass() calls exist in other listeners and callbacks, and I clear them in the same pass. A test should confirm that each action still reaches the same activity method or dialog.